Several variable names in ViewQuotesActivity describe something other than what they hold, which makes the class hard to read and easy to misedit. The field for the relative layout found by R.id.shre is called as if it were an ad layout. The back arrow button is named as a save button. The intent in shareQuoteTo is named for WhatsApp even though it serves any package passed in. The local linear layout for the ad container has a vague name. I want these names to match what each view or object actually is, with no change in behaviour.

Right now ViewQuotesActivity stores the RelativeLayout looked up by R.id.shre in a field named adLayout. It also keeps the LinearLayout from R.id.adcontinerr in a local simply called layout. The ImageView from R.id.backpressedd111 is held in saveButton, and its click listener is the back handler. In shareQuoteTo, the ACTION_SEND intent is named whatsAppIntent, although it is built for whatever packageName the caller passes. It is set to text/plain, restricted to that package, given the quote from KeyboardHelper.themeNames[position], and wrapped in a chooser. So the names claim one thing while the code does another. Someone touching the ad container could easily go to adLayout and end up editing the share bar.

The fix is a pure rename. The field becomes shareBar, the local becomes adContainer, the button becomes backButton, and the intent becomes shareIntent. I am keeping the resource IDs (shre, adcontinerr, backpressedd111) as they are. Renaming them would mean touching layout XML and any other code that refers to them. They are odd, but that is a separate cleanup. The method name shareQuoteTo is already accurate and stays.

adLayout is a field, not a local, so every use of it in this class has to follow the rename. I need to search the whole file for it. It is probably used to show or hide the share bar somewhere, and I can't be sure that is only inside onCreate. The layout local and saveButton are each probably used right after they are declared. Still, I should check for any later references in the method, including inside anonymous listeners. Those listeners only see final or effectively final locals, and the rename does not change that. No other code file should refer to these names, since the field is package-visible but comes from an Activity.

Nothing should behave differently afterwards, and the build is the main check. For a runtime check, I want to tap the back arrow and confirm it still runs the same handler. Sharing to an installed app should still open a chooser limited to that package. Sharing to a missing package should still log the error and show "App not Installed".